The square feed still shows posts the user has chosen to hide. Each loaded page should leave out squares whose ids are in the stored hidden list. Paging should keep moving forward even when a whole page is filtered away, so the feed doesn't keep reloading the same page.

Today `SquareViewModel` collects `getSquareList` inline. It bumps `squarePage` and posts the raw page to `_squareData`, so hidden squares are never dropped. `SquareListCollector` already describes the right behaviour, but it points at members that don't match the view model: `PreferenceDef.getHateSquareIds()`, `squareListLive`, and a `squarePage` that is private. The sibling collectors have the same problem: they write to `topicOperateLive`, `commentLive` and `squarePage.value` instead of `_childOneComment`, `_squareComment` and `_muteStatus`. My fix is to make those backing fields and `squarePage` internal, point the collectors at them, and have the list flow collect through `SquareListCollector`. I'm widening visibility instead of adding setter methods because the collectors sit next to the view model and only need to write.

The collector currently clears and refills `value.records` in place. I'll publish `value.copy(records = filterList)` instead, so the received page isn't mutated; this probably needs `Page` to be a data class. Ids are compared as strings, because the stored list holds strings. A test should check three things. Hidden ids are removed. `squarePage` still advances when every record is filtered out. On error, `UIResult.Error` is posted and the page counter stays unchanged.